In SetupMenu.commandAction, the game-type handling is hard to read. It declares its locals up front, assigns gameType inside the if condition, and reuses the parameter c to hold the new Cancel command. This is part of a wider readability cleanup. The behaviour of the setup menu must stay exactly the same.

Today, when the event comes from gameTypeMenu, the method declares Form f and int gameType with no value. It assigns gameType inside the first if condition and compares it to 1. Index 1 sets the opponent name to "robot". Index 2 builds a "Private game setup" form with an email-address TextField and OK and Cancel commands, then returns. The Cancel command is stored by overwriting the method parameter c. That reassignment is the most confusing part, because c names the command that was just fired.

I will set gameType from getSelectedIndex() where it is declared and move f into the index-2 branch. I will give Cancel its own local, cancelCommand. The branches stay the same. I still need to check that nothing after the index-2 block reads c expecting the Cancel command. The early return in that branch suggests nothing does. A test should confirm that index 1 sets "robot", that index 2 shows a form with an OK command and a Cancel command, and that index 0 leaves the opponent name alone.